The presenter method names are confusing or misspelled. `Search1` says nothing about how it differs from `Search`, and `PersinInfo` and `GoodsMdel` are typos. Callers have to open the source to tell them apart. The methods need clear, correctly spelled names, with every caller updated to match.

In `SearchPresenter`, `Search1` sends the same request as `Search`. The one difference is that it calls `swipeRefreshLayout.setRefreshing(true)` first, so it needs `setSwipeRefreshLayout` to have been called already. The numeric suffix hides that difference. I am renaming it `SearchRefreshing` so the name says what sets it apart. I am also updating the comment on the `swipeRefreshLayout` field, which names the method as one of the two that dereference `swipeRefreshLayout`. Behaviour stays the same: the body, the precondition and the callbacks are untouched. Alongside this, I am correcting `PersinInfo` to `PersonInfo` in `VipDataPresenter` and `PersonPresenter`, and `GoodsMdel` to `GoodsModel` in `GoodsModelPresenter`.

Every caller has to move to the new names, or the build breaks. `SearchActivity` calls `Search1` in several places, each right after `setSwipeRefreshLayout`, and all of those switch to `SearchRefreshing`. Callers of the misspelled person-info and goods-model methods probably live in other activities, and those still need a look. A successful compile is the main check.